Fetching comments, followers and followings misbehaves when Instagram returns odd responses. Requests go out with a misspelled user-agent header, so the server never gets our real user agent. Comment collection can loop forever when a page comes back without comments, because the paging cursor is never cleared. Follower and following collection crash with a null pointer when a page body is empty or cannot be parsed, and some malformed JSON escapes the existing retry. These lists should end cleanly or retry a bounded number of times instead of hanging or crashing.

The request setup in InstagramApi sets a header called "UserArmadillos-Agent". The name is unclear and is not the standard one, so the value of userAgent(context) never reaches the server as a user agent. The fix is just to use "User-Agent". In getCommentTips the do/while keeps going while maxId != null. The cursor is parsed again from page.nextMaxId only inside a branch. When that outer branch is skipped, which per the method's intent is a page without comments, maxId keeps its old value. The same request then repeats forever. I will add an else that sets maxId to null, so a page without comments ends the loop, and I will update the Javadoc to say so.

For followers, gson.fromJson returns null on an empty body. The check `result != null && !result.status.equals("ok")` then lets null through, and result.users throws a NullPointerException. I would rather treat an empty body like malformed JSON than add a separate null path. So I will throw MalformedJsonException and let the existing retry handle it: it counts attempts and gives up with an Exception once tryCount > 8. Gson usually wraps syntax problems in JsonSyntaxException instead of surfacing MalformedJsonException directly, so the catch has to take both types. Otherwise most malformed pages skip the retry entirely.

In the following loop, getFollowingPage probably returns null for an unparsable or empty page, and items.addAll(page.users) then crashes. I will throw MalformedJsonException there too. I still need to check that this loop has a MalformedJsonException handler with a retry limit, and not only the SSLException catch. Tests should cover several things: the header name; a comment page without comments ending the loop; an empty followers body being retried and then failing after the limit; a JsonSyntaxException being retried; and a null following page not raising a NullPointerException.